The member-control tests are flaky. A member's row in the meeting member list shows the name straight away, but the role and user id only arrive later, after a lookup. If a test taps the row, or presses Admit or Refuse on a waiting member's row, before those details arrive, the tap does nothing and the test fails on a later check. The tests should wait until a member's row is fully filled before acting on it. Other member-list tests that admit a waiting member need the same wait.

Right now `tap` in MemberControlTest waits for a pending redraw with `CallFlowTest.settle()`, then finds the row by name and taps it. The waiting-room test waits only until rows for Carol and Dave exist, then presses the Admit and Refuse buttons found by their text. A row with the right name counts as ready. The list, though, draws the name first and fills in the rest of the Member later. A tap that lands before then finds no role or user id, so nothing happens. The failure then appears at an unrelated assertion, for example that Carol is no longer in the lobby.

I'll add a public static helper that polls with `CallFlowTest.waitFor` until the Member behind the named row has a role other than `MeetingMemberRole.INVALID`. It gets that Member by taking the row's parent ExpandableListView and calling `getItemAtPosition(getPositionForView(row))`. I'm keying on role because INVALID is presumably the placeholder before the lookup. The user id probably arrives with it, though that is worth a quick check. Neither a longer settle nor a fixed sleep would say what is actually being waited for. `tap` calls the helper first. The Admit and Refuse steps call it right before finding their buttons. Making it public lets MemberListTest call it before admitting Cato.

One edge case: `row` can return null, and the ExpandableListView cast relies on the list layout. So the helper should be called only after the row is known to exist, as the waiting-room test already ensures. The tests should show that actions on a row happen only once its Member carries a real role, so the lobby assertions no longer fail at random.